The Level02 test penalises the robot's bullet power by comparing each new bullet against min(3, 300 / distance). A robot cannot fire more power than it has energy, so a correct robot that caps its power at its remaining energy is wrongly charged with power error late in a battle. The expected power should respect that cap.

Right now, each turn I store the distance to the enemy as `distance`. When a bullet owned by robot 0 first shows up (the `seen` set tracks this), I add to `powerError` the absolute difference between its power and Math.min(3, 300 / this.distance). That expected value never looks at `me.getEnergy()`. When the robot's energy drops below the distance-based power, a well-behaved robot fires less, and the test counts that as error. The fix is to include the energy limit in the expected value.

I'll compute the expected power directly, at the point where I now store distance, from the same snapshot: the smaller of 3, my energy, and 300 over the hypotenuse. I'll keep it in a field `power` and drop `distance`, which is used nowhere else. This keeps the comparison lagged one turn, as it is now, and uses the energy from the same turn as the position. A test run should show that bullets fired at low energy no longer add to `powerError`, while mismatches driven by distance are still caught.